Where the recomposer's effect job completes, the cancellation exception is built through an opaque helper, Rk.G_2.a. That makes it hard to see what kind of exception a caller gets. The code should construct a plain coroutine CancellationException directly, so the behaviour is explicit and readable.

In I_2, the branch for case 1 takes p1 as an optional Throwable cause and wraps it with Rk.G_2.a("Recomposer effect job completed", cause). It then works on the K0_2 recomposer under recomposer.b. The name Rk.G_2.a says nothing about the result. The call site in DispatchLambda does the same when it throws for a recomposer at or before ShuttingDown. I probably want kotlinx.coroutines.CancellationException(message, cause) at both sites. That is most likely what the helper returns anyway, but I still need to check its body to confirm the type and that it keeps the cause.

The message text and the cause stay the same, and so does the locking under recomposer.b. The only visible change is the construction call, plus importing CancellationException in both files. Cause can be null, and the constructor should accept that. A test should pin three things: completing the effect job with a given cause yields a CancellationException, its message is unchanged, and its cause is the original throwable.